The work card binding exposes its refresh layout as a plain View, so code using the binding cannot reach refresh features like pull-to-refresh callbacks or finishing a refresh without casting. The binding should give the real SmartRefreshLayout type directly.

Right now WorkCardLayoutBinding declares refreshLayout as a generic View. Its constructor takes a View, and the Impl casts bindings[10] to View. Any caller that wants to set a refresh listener or end a refresh has to cast it to com.scwang.smartrefresh.layout.SmartRefreshLayout. That cast is fragile, and it also hides whether the layout really uses that widget. The work card final binding has the same kind of gap: avatarView, singleAvatarView and singleThumbImage are typed as View even though they are images. Those move to ImageView along with it.

I'll type the field and the constructor parameter as the fully qualified SmartRefreshLayout, and the Impl cast at bindings[10] has to match. The final binding here is changed as well. This works only if the inflated view at that index really is a SmartRefreshLayout. Otherwise the cast fails when the binding is built, so the layout XML still needs a look. Callers that cast by hand can drop the cast. A test should inflate the layout and check that refreshLayout is a SmartRefreshLayout.